The shared HTTP helper behind the ad banners, default-book switching, user status lookups and the WeChat template check has been renamed. Its callback interfaces now use plain onSuccess/onError method names. Every caller, including the competition center's ad loading, still uses the old class name, so the app no longer builds. Callers need updating without changing what any screen does.

In this activity, loadAdvertising creates a StuHttpManager with the activity and calls fetchAdvertisingInUse("0", "9", …). It passes an anonymous StuHttpManager.AdvertisingCallback whose onError shows the message as a long Toast. The banner only appears when at least one ad image comes back. For this file the fix is to swap the import and the three type references to the renamed class and its nested AdvertisingCallback. The onError override already has the uniform name. The success override probably does too, but I still need to check it compiles against the renamed interface. Elsewhere, overrides like onSuccess64/onError50 and WxTemplateCallback.onResult do need renaming.

I am keeping the local variable name stuHttpManager so the change stays limited to the type references. I am also not leaving a forwarding alias under the old name, because the nested callback interfaces would have to be duplicated. I need to search for fully qualified references, such as the one in HomeworkResultPopup, and for any remaining old imports. A build plus a quick check would cover it: the banner still appears only when images return, and errors still raise the Toast.